The purchase sheet's dialogs point at their strings, drawables, layouts and view IDs with bare integer literals instead of named resources. This covers the error, restore and subscription-fetch dialogs and the retry dialog. Those numbers only match the resources by chance of how the current build assigned them. Adding or removing any resource can shift them, and then the app quietly shows the wrong text or crashes on a missing view or layout. Nobody reading the code can tell which message a dialog shows. Every one of these references should name its resource, so the dialogs stay correct as resources change and the code can be read and reviewed.

`PurchaseSheetHandler` builds several dialogs from raw resource numbers. The restore path uses `AlertDialog.Builder` with a numeric title, message and positive button. The `NO_PURCHASES` and `ERROR` branches already use named strings such as `R.string.restore_error_title`, yet their OK button is still a bare number. The retry dialog asks for its background drawable, its content layout and its retry button's ID as integers. The subscription-fetch handling has one dialog with a reload button and a `FetchResult.FAILURE` dialog with an "understood" button, and both are numeric as well. The aapt build step hands out these IDs, and they carry no stable meaning. Any change to the resource set can shift them, and nothing checks them at compile time.

The fix is to swap each literal for its `R` reference. Each number has to be matched to a resource that really exists. The same value, 2131951797, shows up as the OK button in three places here, and it means `R.string.button_ok` in each. `ManageSubscriptionCallback` uses the same numbers and is being moved to the same names: `purchase_failed_*`, `error_subscriptions_*`, `button_reload`, `button_understood`, `R.layout.dialog_retry` and `R.drawable.bg_dialog_window`, and the video-intro text button uses 2131951797 as `R.string.button_ok`. Keeping the names the same across those files keeps the mapping consistent. I could pull the values into local constants, but that would keep the coupling to generated numbers and only hide it. Named `R` references are the only form the compiler and lint can check.

The retry dialog needs care. `R.id.btn_retry` has to be an ID inside `R.layout.dialog_retry`. If it is not, `findViewById` returns null and the cast to `Button` throws. I will confirm that against the layout XML. The `requestWindowFeature` call stays ahead of `setContentView`, as its comment requires. I am changing only the arguments, not the order. The `ClickActionListener` and `PurchaseSheetButtonListener` indices stay as they are.

Other files that share these IDs need the same treatment, and several of them add an `import com.velnevo.readingeggs.android.R`. This file probably needs that import too, unless its package already resolves `R`. That still needs a look, because a missing import will stop the build. The other files in the change use this resource set, which also lets me check that names like `button_ok` exist there. It is also worth searching the project for any remaining literals in the 21xxxxxxxx range.

Testing should pin down behaviour rather than numbers. A Robolectric or instrumented test can drive each `PurchaseOrigin` and `FetchResult` branch and check the dialog's title, message and button text against the named strings. Another test can open the retry dialog and confirm that the retry button exists and fires the retry action. A clean build with lint also catches any name that does not resolve.